The bindPaper method in PaperInfoView takes its Issue argument under the one-letter name "i". That reads like a loop counter and makes the binding code harder to follow. The parameter should have a descriptive name so the method is clearer to read and maintain. Its behaviour must not change.

Right now bindPaper(Issue i, Context context) stores the issue and its progressTracker in the issue and shop fields. It then sets the shop logo URL from progressTracker, picks the favorite icon with AppUtils.favoriteIconFilled based on progressTracker.favorite, and puts the days-left text into endDay. Every one of these reads goes through "i". In a view class that name suggests an index, not the paper being shown. The field comment already calls this "the bound paper", so I'll rename the parameter to "paper" to match.

This is a pure rename inside the method body. The signature's types stay the same, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing else needs to change. I'll update every use of the parameter inside the method so none of them is left pointing at a name that no longer exists. No new test is needed; any existing tests of bindPaper should pass unchanged.